Quads built from a bounds template come out wrong depending on which initializer is used. The template initializers disagree on how they reduce the orientation to a quadrant and how they scale the stored tag and origin, so the same inputs give different quads. One initializer writes the Y origin into the tag and scrambles the corner arrays, the checked origin-X getter returns the tag, and releasing a quad can write it into the wrong pool slot. Every initializer should produce the same quad for the same template, position and orientation, and pooling should reuse quads reliably.

PooledQuad keeps its tag, originX and originY as scaled values. Each is written with one fixed factor and read back with a paired one, so every writer has to use exactly the same factor. The pool count works the same way. The release path checks `2073628927 * poolSize` against the limit but then indexes `pool` with `1021420283 * (poolSize += 4583167) - 1`. Since the index is not worked out the way the check and the comment describe, the quad can land in the wrong slot or out of bounds. Indexing with the same 2073628927 factor as the check puts the released quad at the count after incrementing, minus one.

The template initializers should all match the instance initializer near the end of the class, which looks right. It adds 64 to orientationFlag, masks with 2047, divides by 128, and scales originX by 526022005 and originY by 1878349167. The static variant and initFromTemplateB and initFromTemplateC each drift from that. They use masks such as 0x61c43ae9, 0xc981dcd6 and 0xe67f34d2, and divisors such as -779428436 and -269654608. They also use odd originX factors (-588383856, -949250812) and tag factors (1961131629, 975454577) where the static builder uses 1526736485. With a 2047 mask and a divisor of 128, quadrant is always between 0 and 15, and the mask keeps the value non-negative even for negative input. The current masks and negative divisors can give quadrants that are negative or outside that range, which the `bd.originXOffset`, `cornerX` and `cornerY` lookups probably don't expect. I'll use the one form that is already consistent instead of inventing a new normalisation.

That last initializer has its own bugs after the quadrant step. It stores the originY result in `this.tag`, so the tag is overwritten and originY never gets set. Its corner assignments are also mixed up: `ys[0]` reads `cornerX`, a Y value goes into `xs[1]`, `ys[2]` gets an X value, `xs[3]` is written twice with swapped getters, and several slots of `ys` are never filled. Each index should get `xs[i] = x + cornerX(quadrant, i, ...)` and `ys[i] = y + cornerY(quadrant, i, ...)`, the same pattern the static builder uses for corner 0. I'll keep the trailing integer arguments of those calls as they are, since I don't know what they're for and nothing here suggests they are wrong.

On the reading side, getOriginXChecked returns `-530517283 * this.tag`, which plainly should read `this.originX`. I'll keep its factor. getTagAlt multiplies the tag by -705521478, which is even, so it cannot undo an odd write factor like 1526736485. I'll switch it to 1945821273. I still need to confirm that this is the true inverse of the tag write factor. It probably is, since it's the only odd candidate paired with this field, but I'll check it against the other tag readers in the project.

I'm keeping the structure of the methods as they are and not merging the three template initializers into one helper. Other parts of the project probably call them by name and depend on their separate signatures, and fixing the constants and field targets is enough to make them agree. The static builder's quadrant, corner and tag logic otherwise already looks right, so it only needs the mask and the originX factor fixed.

A test should build quads through every initializer with the same BoundsBox, position and a range of orientation flags, including negative ones, values that wrap past 2047, and values at each multiple of 128 minus 64. It should check that tag, both origins and all four corner pairs match across every path, and that getOriginXChecked and getTagAlt return the original values. It should also fill the pool up to its limit, release quads, and check that each one is acquired again with nothing out of bounds and nothing overwritten.